When the live-update socket drops because of a network failure rather than a clean close, the app does not recover properly. It should try again once, wait a few seconds, and then reconnect so device switch updates start arriving again. It should not hammer the server in a tight loop or give up. The heartbeat should also keep pinging at its interval, not just once.

Right now a network-level failure on the socket probably takes a different path from a normal close. Either the failure handler reconnects straight away, which turns into a tight loop while the server is unreachable, or it never reconnects. I want the failure path to schedule one delayed reconnect. Any repeated attempts should stay paced by that delay. The socket held by SocketManager then comes back and pushed updates reach the device list. OkHttp may retry a connection once on its own, so the test allows up to two hits on "/api/ws" during a 3 s outage and not more. After StandIn.reset(), it waits for a new connection and checks that a pushed switch update lands.

The heartbeat needs the same care. The client should ping 7 s after the handshake and keep pinging every interval. The existing test slept 8 s and only asserted that at least one ping happened, so a one-shot timer would pass. I am replacing that with polling. The test waits for the first ping, notes the count, and waits up to 8 s for another. It still asserts that the socket object is the same one afterwards, so pongs keep the connection alive without a reconnect.